The meteorologic model class in hms.model.met is still called MetModel2. The "2" reads like a leftover and tells readers nothing about what the class is. It should have a descriptive name matching its role, and every caller across the UI, results managers, optimization analysis, background tasks and tests should use that name, with no behavior change.

In this ensemble control table model, the row-building path gets the met proxy from the project. It calls acquireModel() on it, which returns a MetModel2. It pairs that with the acquired BasinModel through ModelPair.create, and it passes both to the private collectRows. The work here is a pure rename. I only have to change the import, the local variable type, and collectRows' parameter type to MeteorologicModel. The logic stays as it is: the pair is still created and disposed, and rows still come from TimeSeriesResultsManager.getElementNames.

I'm doing a true rename rather than adding a subclass or an alias that keeps MetModel2 alive. A leftover alias would leave two names for one concept. Other files have to move together for the build to compile. TimeSeriesResultsManager's public static signatures take the model type. So do OptimizationAnalysis's field and getter, the data-count tasks, ElementCopyTask, OpenRunEditorShowTask, and PrecipitationRunTest. Fully qualified uses and comments still need a search. The existing tests, such as the precipitation run, should pass with only the rename applied, because nothing functional moves.